Callers currently have to remember to initialize DeviceInfo themselves before calling AdManager's init, or device details are missing from ad requests. AdManager's initialization alone should be enough to have device information ready. Tests and the example should not need the extra setup step.

Today AdManager.init(context, appKey) sets up urlCounts and a LocationClient on the application context, but it relies on DeviceInfo already being initialized. Every test setup and the example code call DeviceInfo.getInstance().init(activity) by hand first. That is an easy step to forget, and if it is skipped, requests probably go out without device fields. The fix is for AdManager.init to call DeviceInfo.getInstance().init(context) first. The separate calls in AdManagerTest, AdManagerTapTest, AdManagerMediaTest and Example can then be dropped, since AdManager.init is now what prepares the device data.

In AppUtilsTest, requestParametersCarryTheDeviceAndTheFix should go through AdManager.getInstance().init(activity, "demo-app"). That way it checks that device data reaches the request parameters through the normal entry point. Because it now touches the AdManager singleton, tearDown has to call AdManager.getInstance().destroy() before DeviceInfo.resetInstance(). Otherwise the location client or other state could leak into the next test. The test should pin down that the parameters still carry the device fields alongside the latitude 39.91 and longitude 116.4 fix.